This transformer class no longer matches the types the rest of the app uses. Its database branches, menu-choice branches and sort-order branch still cast to and read from old type names and fields. Menu dialogs elsewhere now return choices whose identifying string lives in a different field. The class also uses `Unit` and `Intrinsics` without importing them. The class should compile and behave exactly as before: the "yes" confirmation, the channel pick, the backup file name, the download menu and the sort-order update should all keep working against the current types.

Today `SwitchContinuation.invoke` dispatches on `kind` and casts `target`, `argument` and the incoming object to fixed types. Cases 0 to 2 treat `target` as a `ChannelFlagEntity` and hand it to database work on a `SqlDatabase`. Cases 6, 7, 14, 20 and 27 cast the callback value to `MenuItem`, and cases 7, 14 and 27 read `choice.value`. Case 12 and the label lookup in case 26-ish treat settings as `AppSettings`. The body returns `Unit.INSTANCE` and calls `Intrinsics.areEqual`, but neither `kotlin.Unit` nor `kotlin.jvm.internal.Intrinsics` is imported, so the file does not compile as it stands.

The cause is a mismatch with the types around it. The new download menu listener casts its argument to `MenuItem2` and switches on `.key`. That tells me menu dialogs now deliver `MenuItem2`, with the choice string in `key`. Casting to the old `MenuItem` would either fail to compile or throw a `ClassCastException` when a dialog answers. The object passed as `target` in the first three cases is the channel DAO, so `ChannelDao` is the right cast. Settings are carried as `Options`, so `fragment.settings` and the `copy` call in case 12 need that type. Other files are being aligned the same way, for example the binding type in `GuideFragment` and the `Action` interface in `MainMenuAction`. I'll still need to check that every caller constructing this transformer passes matching objects.

I'm choosing to rename the casts and field reads in place rather than restructure the dispatch into separate listener classes, the way the download menu now does. Splitting it out is tempting, but it would touch every construction site and the `kind` numbering. What I need here is type correctness with no behaviour change. The comments that describe semantics should follow the rename too, such as the note on case 27 that the choice string is used as a file name.

Several behaviours must survive untouched. In case 7, only the exact string "yes" launches the task, and anything else closes the dialog with no effect. In case 14, "off" clears the selection, and any other key is parsed as a decimal index into `channels`. A non-number still throws `NumberFormatException`, and an out-of-range index throws `IndexOutOfBoundsException`. In case 12, each ordinal writes `value` into a different positional slot of `Options.copy`, with a matching trailing int (the second of the three trailing ints). I'm only swapping the type name, not the argument lists. If `Options.copy` differs in arity or order from the old `AppSettings.copy`, the slots would silently shift, so I still need to confirm the two signatures agree. The `getClass()` null checks stay as they are.

Beyond this file, anything that builds these continuations must now supply a `ChannelDao` and `Options`. Any other code still reading `.value` from menu choices needs the same move to `.key`. I'll search for remaining uses of the old names rather than assume this file is the last.

Tests should pin down the following:
- Case 7 launches its task only for key "yes".
- Case 14 clears on "off", selects the right channel for a valid index, and throws on bad input.
- Case 27 builds a file URI from the directory and the chosen key.
- For each sort ordinal, case 12 returns an `Options` whose changed field is the expected one and all others equal the input.